The shared UI helpers have inconsistent names, with parameters like selected, subtitle, size, style, back and menuLabel, and constants like RowPadH. Call sites are hard to read and easy to get wrong. The UI kit should have one clear, uniform naming scheme that every screen uses the same way.

Today the dictation row calls TextRow with selected, subtitle and size. The new-note row passes style for the same text-size idea. ScreenTitle takes back, menuLabel and menu, and the find dialog takes ok and cancel. The horizontal row padding is RowPadH, capitalised like a type, while its sibling rowPadV and the CompositionLocals follow the opposite casing. The cause is naming drift: the same idea has a different word in each place. I am settling on one scheme. TextRow takes accent, secondary and textSize. Callbacks use the on- prefix (onBack, onSecondary, onDone, onCancel). Plain constants are camelCase (rowPadH), and composition locals are LocalColors and LocalTypo. That matches Compose's own conventions, so I am not inventing yet another pattern.

This is a pure rename, so behaviour must stay identical. The "■" row still shows as highlighted and still stops dictation, and DictateLanguage keeps its padding and tap. Every call site has to move at once, including the folders and notes screens, the widget configure activity and the new picture view. Otherwise the build breaks. A compile pass plus a quick look at the dictation row covers it. Any other TextRow or ScreenTitle callers still need a look.